Picking a customer picture from the gallery crashes the customer profile and SIU/UTF screens when the chosen image comes from a provider that does not report a file path. Document providers and some media store entries return no cursor, no row, or no _data column. The screen then dies with an exception and the whole form is lost. Such a pick should be treated like a cancelled pick. No picture is attached, the form stays open with what was typed, and the user can still take the photo with the camera. Tests should cover both kinds of provider.

In onActivityResult, each browse branch handles BROWSE_PHOTO_CODE the same way. CustomerProfile has branches 1–3 and SIUAndUTFActivity has branches 1–4. Each one queries the returned content URI, calls moveToNext without checking the result, and reads the DATA / "_data" column through getColumnIndex. It closes the cursor and passes the path to ImageRootedAlert. If the query gives a null cursor, the first call throws a null pointer exception. If the cursor is empty or has no _data column, getString fails; without the column, getColumnIndex returns -1. A document provider, which only offers OpenableColumns.DISPLAY_NAME, hits that second case.

The fix is a guard in every branch. The path is read only when the cursor is non-null, moveToNext succeeds, and the column index is non-negative. The cursor is closed whenever it exists. If no path is found, the branch returns early, the same as a cancelled pick. I could instead copy the stream through openInputStream into a temporary file. That would make document picks work, but ImageRootedAlert and the rest of the flow work on file paths, and this task is about not crashing. Returning early leaves the saved photo and form state untouched. I will repeat the guard inline in each branch to keep it close to the existing code, even though a shared helper would cut the duplication.

For the tests, CustomerUpdateTest gets a second content provider registered under the "documents" authority. Its query returns a MatrixCursor with one DISPLAY_NAME row and no _data. The existing MediaScanner probably answers no cursor for the media URI used. A shared static helper clicks the browse button once for each of the two URIs. It confirms the overwrite dialog if one that is not a ProgressDialog is showing. It skips earlier started activities until it reaches the ACTION_PICK intent, feeds back RESULT_OK with the URI, and asserts the activity is not finishing.

CustomerProfileTest has its own setup, so it needs the documents provider registered there too. Both flows call the helper on btn_profile_picture_browse before the camera photos. The later preview then proves the form still completes after the failed picks.